Copies of a forecast transformation set misbehave. A set built with the copy constructor loses the original's minimum and maximum time. A cloned set still shares its working pattern list with the original, so changes to one show up in the other. Building patterns can also hang forever when a pattern's duration is longer than a day. Copies should be fully independent, and pattern building should always finish.

The copy constructor takes the name, description, output time interval, duration and a fresh transformation table from the source. It never sets `_minTime` or `_maxTime`, so those fields keep their defaults. `clone()` already copies those two fields and rebuilds the table. But `_patternList` comes straight from `super.clone()`, so both objects point at the same Vector. Adding to or clearing the list through one object changes the other. I give the clone its own Vector with the same elements, and keep a null list null. I use a shallow copy because `copyTransformationTable` already makes the new pattern objects for the table. In the copy constructor I read `getMinTime()` and `getMaxTime()` from the source.

The slot-advancing loop adds `MINUTES_PER_DAY / duration` until `slot` is no longer below `index`. With integer division, a duration longer than a day gives a step of 0, so the loop never ends. I clamp the step to at least 1 with `Math.max`. Adjusting the loop's condition instead would change its behaviour in the normal cases. Tests should check three things. A copy-constructed set keeps min and max time. Changing a clone's pattern list leaves the original's untouched. A duration longer than a day finishes and lands on a slot not below the next unused index.